Many classes type their read-only state values as our own `StateProvider` wrapper, not as Compose's standard state type. Instead, constructors, fields and casts should all use `androidx.compose.runtime.State`. That way the code matches the Compose runtime, and values such as `MutableState` pass through without a mismatched abstraction.

Today `MomentsSectionContent` takes an `isActive` parameter typed as `StateProvider` and stores it in a generic slot, `onToggle`. In the input-bar branch it casts that slot back to `StateProvider`. The same local type appears in many places: `DispatchLambda2.scope`, `LambdaBody`'s tab-row and rank-list constructors, `AddFriendsComposeLambda`, `ActivityEventHandler` and `SuspendTask2`. One of those places assigns a `MutableState` to a `StateProvider` variable, which already hints that the runtime objects are Compose states. I want a single read-only state type across the codebase, so I am replacing `StateProvider` with `androidx.compose.runtime.State` everywhere and adding the import to each file.

An adapter would only keep two abstractions alive, so I am not adding one. The slots are typed `Object`, which means a missed cast would compile and then fail only at runtime. I still need to search every remaining `StateProvider` reference, including the callees `TabRowContent`, `RankList` and `RenderGenderSelector`, and change them together. A test should build the moments input bar with a real `State` and check that its `getValue()` result drives the active rendering without a `ClassCastException`.